The option view's state holder and result listener are being renamed throughout the component. The favourite-result handler still uses the old names for these and will stop compiling once the view changes. It should follow the new names so the view builds and favourite results still reach whoever listens.

When a favourite request returns, FavResultListener does four things. On success it writes faveAction into optView.model.isFaved. It then sets the button's selected state from that field and shows a toast based on it. Finally, if optView.optListener is set, it forwards faveAction and success to onFavResult. The view now keeps its state in a field called data and its callback in delegate, and the fave result is delivered through onRequestDone. This class only reads and writes those members, so I am changing references only and leaving the control flow alone.

The like, unlike and delete result listeners and OptGridAdapter touch the same members, so they have to move in the same step. Each of the three result listeners calls its own renamed callback on delegate. Code elsewhere that implements the listener interface probably needs its method names updated too, and that still needs a look.

A test should check three things. After a successful fave, data.isFaved equals faveAction and the button's selected state matches it. The delegate receives onRequestDone with the same faveAction and success values. A null delegate is skipped without error.